The phone-login screen refers to things that do not line up with the rest of the app. It uses a patched edit-text class instead of the standard support-library one, a lifecycle hook and helper calls with unclear names, and an opaque helper to attach callbacks to the login request. The code is hard to read and inconsistent with the sibling login and registration screens. The screen should use the standard text-input field, clear lifecycle and library calls, and the same country-picker entry point as the other screens. Its behaviour must stay the same throughout.

Today the fragment reads the phone field through a patched edit-text class and brings up the keyboard from an overridden method with an unclear name, lIIIll, which calls its super first. It opens the register dialog through an equally unclear I(lIllI(), "RegisterDialog") call. It chains the login request's callbacks through static helpers on a class whose name says nothing, lII_2. The intent is still readable from the comments. The override focuses the phone field and shows the keyboard whenever the page comes back. The chain attaches a verify handler, an error handler and a finish handler to the status promise from requestPhoneLogin. The problem is that none of these names tell a reader what they are.

I map each call to the name it stands for. The keyboard override is the fragment's onResume, so I override that and keep the super call and the null check on the cached view. The check matters because findCachedView yields null while there is no view. The dialog call becomes show with getFragmentManager() and the same "RegisterDialog" tag. For the promise chain I match by argument type. The innermost call takes the verify handler, so it is successUi. The middle one takes the error handler, so it is failUi. The outer one takes a Function0, so it is alwaysUi. I choose the UI variants from Kovenant's UI API over the plain KovenantApi ones already imported in the password-login sibling. The handlers touch views through the weak fragment reference, so they probably have to run on the main thread.

The field type becomes the standard TextInputEditText in every place the fragment casts phoneEdt. That covers the click handler, onResume, onSelected and the empty-number validation branch. The validation branch casts and calls requestFocus without a null check, and that stays as it is. The KeyboardUtils calls pass a delay of 0L or 0 together with a mask of 1 and a trailing null, which is the shape of a defaults bridge. So I call the showKeyboardDelayed$default and hideKeyboard$default entry points explicitly. I note that with mask 1 the passed 0L is probably replaced by the default delay. That is how the current call behaves, so the timing does not change.

The country picker goes through CountryListActivity.Companion.launch. The phone-registration screen moves to launch from its own start call as well, so both screens open the picker through one entry point. Nothing else in openCountryPicker changes.

The same swaps are needed in the sibling fragments: password login, phone registration and the phone-binding password step. They also drop the lII_2 import. Any layout that declares these fields probably has to declare the standard class, or the casts will fail at runtime. That still needs a look. Other call sites of the old picker entry points need checking as well.

A test should pin down that the code sent is "44" when the country label reads "+44", and unchanged when there is no plus. It should check that an empty number shows R.string.error_phone_null, moves focus to phoneEdt and sends no request. Resuming the fragment with a view present should request the keyboard, and without a view it should not crash. The register dialog should show under its tag. On a successful login the verify handler runs, on failure the error handler runs, and the finish handler runs in both cases.